In CycleViewPager, several parameters have meaningless or misspelled names. The pager callbacks use arg0, arg1 and arg2, and the image-click listener has "postion". Implementers and readers can't tell what each value means. The names should describe their purpose, and behaviour should not change.

Right now onPageScrolled in CycleViewPager takes (int arg0, float arg1, int arg2) and has an empty body. The adapter's isViewFromObject compares arg0 == arg1. The click callback interface declares onImageClick(ADInfo info, int postion, View imageView). Nothing here is broken. The names just hide meaning, and "postion" is a typo that shows up for anyone implementing the interface. I'll use the names the framework itself uses: position, positionOffset and positionOffsetPixels for the scroll callback, and view and object for isViewFromObject. I'll also fix the interface parameter to position.

Java parameter names don't affect signatures or overriding. So implementers of onImageClick don't have to change, and callers compile exactly as before. The body of isViewFromObject still returns the same identity comparison. I'm doing the same cleanup in the related handler and list adapter constructors so the naming stays consistent. No behaviour changes, so there's nothing new to test beyond a clean build.